The mod's world-generation features (endersalt, heftstone, swelterplant, chorus bush and tall chorus bush) are registered through a small helper that also quietly appends each feature's biome placement to a shared, growable list. Registering a feature and scheduling its placement are tangled together. The placement list can be changed after class setup, so nothing guarantees the biome-loading handler sees a fixed set. I want plain registration of the five features under their existing names, and a fixed, unmodifiable set of placements, with the same generation steps and biomes as today.

Right now the class creates a mutable ArrayList of FeatureRegistration first. Each of the five RegistryObject fields is then built through a private register helper. That helper takes the registry name, the feature supplier and a FeatureRegistration. It pushes the registration into the list as a side effect and returns REGISTRY.register(name, feature). The addFeaturesToBiomes handler later reads that list when BiomeLoadingEvent fires. The behaviour works, but it only works because the list field is declared above the RegistryObject fields. Static initialisers run top to bottom, so if anyone reorders the fields, the list is null when the helper runs.

What I want to fix is the coupling, and the fact that the list stays open to mutation forever. A feature's identity in the registry and where it spawns are separate concerns, yet each field declaration carries both. The list is a plain ArrayList, so nothing stops a later add while the event handler is iterating it.

I will make each RegistryObject a direct REGISTRY.register call with the same names: "endersalt", "heftstone", "swelterplant", "chorus_bush", "tall_chorus_bush". After those, I declare FEATURE_REGISTRATIONS as a List.of(...) of the five placements. The placements keep the same decoration steps: UNDERGROUND_ORES for endersalt and heftstone, VEGETAL_DECORATION for the three plants. They keep each class's GENERATE_BIOMES and placedFeature reference as before. The helper goes away, and so does the ArrayList import. I considered just wrapping the existing list in an unmodifiable view after the last field. That keeps the order-sensitive side effect and adds a second field, so a single immutable literal is simpler.

Ordering is the edge case to think through. The new list no longer depends on the RegistryObject fields, so its position relative to them does not matter for initialisation. The placedFeature entries are method references, so they are still evaluated lazily in the biome event rather than at class load. Referencing GENERATE_BIOMES still triggers the feature classes' static init during class load, but now after all five RegistryObject fields rather than alongside each one. Since the list is private and not indexed by feature, nothing relies on pairing a registration with a particular RegistryObject.

The Supplier import was used by the helper's parameter. I need to check whether anything else in the file still uses it, probably the FeatureRegistration record's placedFeature component. If nothing does, it should go too. The handler body in addFeaturesToBiomes should only iterate, so an immutable list is fine there. I'll confirm it never tries to modify the list.

For tests, the important contract is that loading the mod registers all five features under the phantascraft namespace. A test should look each one up in the FEATURES registry by name and assert it is non-null. The block and item counts the mod registers should stay the same, since this touches only features. If the harness can fire a biome-loading event, it would be worth also checking that each placement lands in its decoration step. At minimum, the name-based registry lookup pins down that nothing was dropped.